Every request builder starts its JSON body from a string resource by passing the bare integer 2132017537. That ID is assigned at build time and can change whenever resources shift, which would silently break all these requests. Each call should refer to the intended resource by name.

In this handler, the branch that posts to AppConstants.servicePath builds its body through ExtendedHoursUtils.jsonFromResource(context, 2132017537, "getString(...)"). The same literal appears in the approver, planned-OT, pending-request, download and error-log view models. It is a generated resource ID. It is only correct for one particular build of the R table, and nothing in the source says which string it means. If a string is added or removed, the number can point at a different resource. The body would then either fail to parse or carry the wrong text.

I'll import the app's R class and pass R.string.empty_json everywhere the literal appears. I'll keep the existing helpers (jsonFromResource, emptyJsonFromResource, buildRequestJson, emptyJson) and the "getString(...)" argument as they are. Defining a new constant or inlining "{}" would still leave those helpers' signatures in place, and they expect a resource ID. I still need to confirm that empty_json is declared in the string resources and holds valid JSON. A test should check that the built request object has exactly the accumulated keys, such as moduleId and the callback fields, with nothing extra coming from the template.